ContractService builds every middleware call through Z_2.b, an unclear helper imported from the androidx.appcompat.app package, always with a null middle argument. This ties the contract calls to an unrelated UI library class whose purpose nobody can read from its name. The service should create its calls the same way the other middleware services now do, through the shared service-call construction in the service base layer. Each contract operation must keep its sub-service ID, HTTP method, request data and response class. Callers should see no difference in behaviour.

Today every public method in ContractService, from checkInitialStatus and checkPassword to getContractAssocDetails, getContractAssocs, getEecc, getLegalDocs, getPasswordsStatus and the harmonized-password setter, starts the same way. It calls Z_2.b with ContractService::class.java, a literal null and the sub-service ID constant. It then configures the returned call with setHttpMethod, sometimes setRequestData, and setResponseDataClass before handing it to middlewareServiceClient. The factory sits in androidx.appcompat.app under a name that says nothing. That is the real problem: a networking service depends on a UI-library import, and a reader cannot tell what the null argument means.

The other services are moving to a common factory. UniversalInvoiceService and MapsService now build their calls with createSimpleServiceCall, either in the extension form on the KClass with the response class passed directly, or with a class and sub-service ID. The contract service should use that same entry point. I'll use the form that takes ContractService::class.java and the sub-service ID. Each method then keeps its explicit setHttpMethod and setResponseDataClass calls, so what each request looks like stays easy to see at the call site. I am not folding the response class into the factory call here. That would change how the HTTP method gets set, and MapsService's comment shows that path leaves the method unset. Contract calls rely on explicit GET and POST.

The harmonized-password setter is the one spot that is more than a one-line swap. It declares call as GenericServiceCall parameterised with ContractSetHarmonizedPasswordRequestData and ContractSetHarmonizedPasswordResponseData. The comment above it says that this declared type is what makes the compiler check the setters. The new factory returns ServiceRequestCall, so the declaration becomes ServiceRequestCall. The GenericServiceCall import goes, ServiceRequestCall is imported, and the appcompat import is dropped. That comment about request and response types being fixed by the declared type then no longer describes the code. I still need to look at it and bring it in line. I also need to check whether setRequestData on ServiceRequestCall still rejects the wrong request type, or whether type safety at this call site now rests only on the method signature.

Some edge cases stay as they are. checkPassword, getEecc and getLegalDocs accept nullable request data, and checkPassword's comment notes that a null is passed straight through without any check. Nothing in this rework adds or removes validation there. The sub-service ID constants are untouched. The response handling after the call is built, callSimpleWithDefaults and the extraction of data from the response, does not change. The null that was always passed to Z_2.b has no counterpart in the new call. I should confirm in AbstractService that the factory's default for that slot gives the same result, probably no override of service version or similar.

Beyond this file, createSimpleServiceCall has to exist on AbstractService with a signature that accepts a Java Class and a sub-service ID, as UniversalInvoiceService's use with a KClass suggests there are overloads. ServiceRequestCall must expose setHttpMethod, setRequestData and setResponseDataClass. Any other service still calling Z_2.b probably needs the same treatment so the appcompat dependency can be dropped from this layer entirely. I'll search for remaining uses.

A test should pin down, for each contract operation, the call handed to the middleware client. It should have ContractService as owning service, the matching SUB_SERVICE_ID constant, GET or POST as before, the request data passed in (including null for checkPassword), and the expected response data class. For the harmonized-password setter, the test should also confirm that a ContractSetHarmonizedPasswordResponseData response is still unwrapped correctly, now that the call's declared type no longer carries the generic parameters.